The network-type mapping in DeviceInfo switches on bare integer literals such as 1, 13 and 16. Only a trailing comment on each case says which radio technology the number stands for. A reader has to trust those comments, and nothing stops a number and its comment from drifting apart. The cases should read as the platform's named network types, so each case is self-describing and checked against the platform definitions. The grouping itself must not change: the same codes map to "2G", "3G" and "4G", and anything else still becomes "OTHER".

Today the switch on telephonyManager.getNetworkType() groups raw integers. GPRS, EDGE, IDEN, GSM, CDMA and 1xRTT map to "2G". UMTS, HSDPA, HSPA, HSPAP, EVDO_0, EVDO_A, HSUPA, EVDO_B and EHRPD map to "3G". LTE maps to "4G", and the default covers everything else. The only link between each number and its meaning is a comment. The rest of this cleanup already moves toward named platform constants, such as Build.VERSION_CODES in place of SDK_INT thresholds and Color.TRANSPARENT in place of a hex literal, so this switch is the obvious leftover.

I will replace each literal with its TelephonyManager.NETWORK_TYPE_* constant. I am not switching to some newer grouping API, because the comment above the switch states the policy that only these listed codes are grouped and newer ones become "OTHER", and I want to keep that behaviour exactly. The constants are compile-time ints, so they are legal switch labels and inline to the same values. The one thing I need to check is the compile SDK. Some of these constants arrived later than the original radio types, NETWORK_TYPE_GSM probably being the newest. Referencing them only needs the compile SDK to define them, not the runtime device, because the values are inlined. On older devices the behaviour is unchanged. No other code needs to change as long as TelephonyManager is already imported, which it should be since the method is called on it.

A test should feed representative network-type values into the mapping and confirm the labels. GSM and 1xRTT should give "2G", EHRPD and HSPAP should give "3G", and LTE should give "4G". An unlisted value should still fall through to "OTHER". That pins the grouping as unchanged.